Some names in the main activity mislead or say nothing. The helper that schedules the seven daily timers is named as if it returns a time difference, and its parameter name is misspelled, yet it returns an absolute wall-clock time for the next occurrence of the stored hour and minute. The slant-panel button is held in a field called `button1`, and the NOTIFICATION preference is read into a one-letter local. I want these names and the helper's comment to say what the code actually does. Behaviour must not change.

The alarm setup calls `alarmManager.setRepeating` with `AlarmManager.RTC_WAKEUP` for each active timer, one through seven. The start time comes from `getTimeDifference(mTimerTimeN)`. That helper reads the stored millis into a Calendar in the local zone, keeps only HOUR_OF_DAY and MINUTE, moves them onto today's date with seconds cleared, and pushes to tomorrow if that moment is not in the future. So it returns an absolute trigger time, which is what RTC_WAKEUP needs. Its own Javadoc starts with "Despite its name", which tells me the name is the problem and not the code. The parameter `differnce` is misspelled and repeats the same wrong idea.

I could instead make the helper really return a difference and add the current time at each call site. But that moves arithmetic into seven places for no gain, and it risks changing when alarms fire. The helper already returns exactly what `setRepeating` needs. I'll keep its body as it is and rename it `getNextAlarmTime`, with the parameter `time`. I'll rewrite the first sentence of the Javadoc to describe the result directly. The rest of the comment, including the TIMER2 example of 14,400,000 ms read as 04:00 in a UTC zone, stays accurate, so I keep it.

The slant button is looked up with `R.id.button2` but stored in a field named `button1`. That mismatch makes the click handler harder to follow. I'll rename the field to `mSlantButton` to match the `m` prefix used by `mSdCard` and the timer fields. I'll leave the layout id alone, because renaming it means touching the layout resource, and this stays a one-file change. In `onCreate`, the local `n` holds the NOTIFICATION preference, which decides whether FLAG_FULLSCREEN is set. Naming it `notification` makes the check readable. Odd as it is that a notification preference controls full-screen, that coupling is behaviour. The nearby comment already states it, and it is not part of a rename.

Every use has to move together. That means the seven `setRepeating` calls, the trailing `cal.setTimeInMillis(getNextAlarmTime(mTimerTime1))`, the method declaration, the field declaration, and the three lines in the button setup. The helper and the field are private, so no other class should refer to them. I'll still search the whole project for `getTimeDifference` and `button1` to make sure nothing else, reflection or otherwise, relies on the old names. The trailing Calendar computation after the scheduling looks unused. I leave it as it is, since removing it is a separate decision.

There are no new edge cases, because no logic changes. The ones worth keeping in mind are the helper's existing ones. A stored time whose hour and minute have already passed today rolls to tomorrow. A time equal to now also counts as "not in the future" and rolls over. The stored value is read in the local zone, so the same millis give different hours in different zones.

A test should show the rename changed nothing. With a fixed clock and zone, the next-alarm helper should return 04:00 of the next day for the TIMER2 default at 05:10, and 04:00 today at 03:00, as the Javadoc says. It is also worth checking the exact boundary where the target equals the current minute with seconds cleared. Beyond that, the activity should still build, go full-screen when NOTIFICATION is true, and open the slant panel when that button is pressed.